The ChunkedByteStream constructor that seeds the stream with leading bytes before reading the rest from a SeekableInput calls those leading bytes a "syllabus". That name is confusing and does not say what they are. Rename them to plainly mean leading bytes, with no change in behaviour.

The constructor takes a byte array, a count and a SeekableInput. It sets size and blockPos to that count, copies the first count bytes of the array into the current block, and then reads the rest from data. The parameter names syllabus and syllabusSize are unclear. The Javadoc and the inline comment use the same word, so anyone reading the signature has to study the body to learn that these bytes simply come first in the stream. Naming them prefix and prefixSize matches what the code does. I keep the types, the parameter order and the body logic exactly as they are, so callers are unaffected, since Java does not bind parameter names at call sites.

The Javadoc and the comment noting that the first bytes must fit in one block of 8192 bytes get the same wording change. I leave the comment's claim as it stands. Nothing new needs testing. The existing tests of this constructor, if any, should still pass, and a search for "syllabus" elsewhere in the project is still worth doing for consistency.